The score-order list fragment (SalesOrderFragment2) no longer builds cleanly, and its paging wiring is wrong. The helper that appends the next page reaches for an `adapter` member on the fragment that it cannot use. Pull-to-refresh is wired to a refresh callback from a different screen. The adapter is also passed to the paging helper as a type it does not match.

The screen should compile again. Refresh should reload this screen's sales orders, and loading more should append each new page after the existing rows. It should behave the same way as the sibling sales-order fragments.

Today the fragment builds `scoreAdapter` privately with an inline lazy block, `ScoreOrderRvAdapter(null, activity)`. `AddDataInvoker` calls `course.adapter.addData(list)` with an untyped `List<Any>`. That doesn't line up with what the fragment exposes: the adapter is named `scoreAdapter`, and it is private, so an outside invoker can't reach it. The refresh listener is handed `EcRefreshLambda(this)`, which is unclear for this screen and probably belongs elsewhere. The paging helper's `bindRecycler` probably wants a `BaseQuickAdapter<Any, BaseViewHolder>`. A concrete adapter typed on the bean doesn't satisfy that, because the generics are invariant.

I'll make `scoreAdapter` internal and build it through a factory object passed to `lazy(...)`. That matches how `SalesOrderFragment` already builds its adapter, and `SalesOrderListFragment` also builds its adapter through a factory. It also lets the same-package invokers reach it without exposing it publicly. `AddDataInvoker` then takes `List<SalesOrderListInfo>` and calls `scoreAdapter.addData`. Refresh gets a lambda aimed at this fragment.

For `bindRecycler` I'll cast to `BaseQuickAdapter<Any, BaseViewHolder>`, as the siblings now do. Changing the helper's signature would ripple into every caller. The cast is unchecked but erased at runtime, and only `SalesOrderListInfo` items are ever added through it. One thing to keep: the factory should read `activity` when the adapter is first created, as the current inline block does, not capture it earlier.

A test should check three things. Pull-to-refresh requests this fragment's data. A load-more callback appends rows after the existing ones instead of replacing them. Rebinding after a refresh keeps the adapter instance.